The square editor's frame panel uses the free-collage frame manager, so frames from its local group are plain FrameBorderRes objects rather than the SquareFrameRes the editor reads. The square editor needs its own manager to hand out frames of its own type, while free-collage keeps plain ones.

In OnlineFrameManager, the method that builds a local-group frame from a group name and its edge and corner paths always calls new FrameBorderRes(). It then sets the name, the icon type ASSERT and the paths. FrameMaterialManager subclasses this manager for the square editor, but it inherits that hard-coded construction, so its local frames can never be SquareFrameRes. SquarePicActivity also creates OnlineFrameView with just the context, so it probably never uses the square manager at all.

I'll add a protected factory, createFrameRes(), that returns a FrameBorderRes by default, and have FrameMaterialManager override it to return a SquareFrameRes. The building method keeps filling the fields as before. This is simpler than converting frames after they are built or copying the whole building method into the subclass. SquarePicActivity must pass FrameMaterialManager.getInstance(this) to OnlineFrameView. I still need to check that OnlineFrameView has a constructor that takes a manager. A test should check that local frames from FrameMaterialManager are SquareFrameRes, that the base manager still returns plain FrameBorderRes, and that the fields are filled as before.